The data binding mapper's static lookup table keys every layout by a raw integer resource ID instead of by its layout name. Those numbers are only right for one particular resource build. As soon as a layout is added, removed or renamed, the resource IDs shift, and the table can silently point the wrong layout at the wrong binding class, or miss a layout entirely. The table should resolve every bindable layout through its named resource reference, so the mapping stays correct across rebuilds and readers can see which layout each entry covers.

Right now the static block of DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with pairs such as 2131492894 → LAYOUT_ACTIVITYCITYSELECT. The keys are bare integers and the values are the mapper's own local constants. The switch further down uses those constants to choose a binding implementation, for example ActivityCitySelectBindingImpl for local id 1. The local side is stable. The key side is not. Every key is a snapshot of an aapt-assigned ID, and nothing connects it to the layout file it is meant to represent.

That is the real problem. Resource IDs are handed out by the build. Adding an unrelated layout early in the alphabet, for instance, can shift every following ID. A shifted table may look up a number that now belongs to a different layout, or to nothing. Then inflation either builds the wrong binding class or gets no binding. The existing comment already warns that duplicate keys make a layout unreachable, and with hardcoded numbers that collision is easy to cause and hard to notice. Readability suffers too: to review or extend the table I currently have to translate each number back to a file name by hand.

The fix is to key every entry by its layout reference, com.obtanix.intelligentrealtimenavigation.R.layout.activity_city_select and so on, and keep the LAYOUT_* values exactly as they are. I use the fully qualified R class rather than an import, probably to avoid any confusion with other R classes visible in this file. I also keep each layout name spelled exactly as the resource is named, including odd ones like fragement_result_map, dialog_permisson_comment and item_common_addressnew. Those names must match the real files or the code won't compile. I considered leaving the numbers and only adding comments, but that keeps the drift risk and gives no compile-time check. The comment that gives the example mapping also needs to switch from the number to the layout name.

On edge cases: once R references are used, aapt guarantees distinct IDs for distinct layout names, so the uniqueness rule in the comment holds as long as no layout appears twice. There are 44 entries and each names a different layout. Non-final resource IDs are not a concern here. The R values only go into a SparseIntArray put, and the switch branches on the local constants, so nothing requires the R fields to be compile-time constants. I still need to confirm each named layout actually exists in the module.

The same hardcoded-number habit appears elsewhere. AddressFragment passes 2131493011 to createPageAdapter, uses numeric view IDs in findViewById, and passes a numeric drawable. Those call sites should move to R.layout.item_common_address, R.id.tv_common_address_name, R.id.common_address_icon and R.drawable.ic_normal_address, with an R import added. Other files with similar literals probably need the same treatment, and the rest of this mapper still needs a look for numeric IDs.

A test should pin down that each R.layout reference in the table resolves to its intended local id. For example, looking up R.layout.activity_city_select should yield the value that produces ActivityCitySelectBindingImpl. The table should also hold 44 distinct keys. An instrumented check that inflates a few representative layouts through DataBindingUtil and asserts the binding class would catch any future drift.